The product and auction screens look up code groups by bare numbers: 12011, 12021, 12031, 12041, 12051, 12061 and 71011. They are used to fetch codes and localized names for section, category, transaction type, currency, delivery type, transaction state and auction room lifetime. The same numbers are repeated across several fragments and views. Nothing in the code says what a number means, and a typo would silently look up the wrong group. These lookups should refer to each code group by a readable shared name. Every screen should keep showing exactly the same text, colors and defaults.

In the auction room registration fragment, every call to productCodeData.getCode or getLocalName passes a literal group id. 12041 is the currency group, used when I pick the default KRW currency and when the min price, max price and participation fee setters format amounts. 12031 is the transaction type, used for the label and for the SELL/BUY background choice. 12021 is the category. 12011 is the section, checked against USED. 12051 is the delivery type, checked against NONE and PREPAID and also localized. The default room lifetime comes from auctionRoomCodeData.getCode(71011, "6HOURS"). ProductViewFragment, InnerViewHeaderAuctionChatNavigationView and TransactionRequestFragment repeat the same literals, and ProductViewFragment also uses 12061 for the transaction state.

The problem is readability and consistency, not behavior. A reader has to know by heart that 12041 means currency. Only a comment near the registration defaults says so. If someone mistypes one group id in one file, the lookup quietly returns a different group's code, and nothing flags it. Since the group ids are shared application-wide facts, they belong in one place.

ApplicationCommonData already holds app-wide constants such as ERROR_VIEW_TYPE_READY, and all of these files except InnerViewHeaderAuctionChatNavigationView already reference it. So I'll add named int constants there: PRODUCT_SECTION, PRODUCT_CATEGORY, PRODUCT_TRADE_TYPE, PRODUCT_CURRENCY_CODE, PRODUCT_DELIVERY_TYPE, PRODUCT_TRADE_STATE and AUCTION_ROOM_LIFE. Then I'll replace each literal with its constant. I considered alternatives. Private constants per fragment would just spread the duplication around. Typed helper methods on ProductCodeData, like getCurrencyCode(name), would be a larger API change touching every caller's semantics. A plain shared constant is the smallest step and keeps the existing getCode/getLocalName signatures. The other numbers in these calls, such as 1125, 1111, 1121, 1135, 1131 and 1091, are formatting or registration-type codes and not code group ids. I'll leave them for now rather than widen the change.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly: currency 12041, trade type 12031, category 12021, section 12011, delivery 12051, trade state 12061, room life 71011. getCode results are compared with == and != to decide backgrounds, the delivery row visibility, the PREPAID cost display and the ProductViewFragment AVAILABLE styling. So a wrong group id would flip UI state rather than crash. AUCTION_ROOM_LIFE is passed to auctionRoomCodeData, not productCodeData, so its name should not suggest it is a product group. The existing comment about code group 12041 stays true as long as the constant keeps that value.

InnerViewHeaderAuctionChatNavigationView does not import ApplicationCommonData yet, so it needs the import. TransactionRequestFragment's NONE placeholders for price currency, delivery type and delivery cost currency, and its request delivery type, switch to the same constants. Other files that probably use these literals still need a search for the bare numbers. That way the old and new forms don't coexist, and the remaining files can be converted the same way.

A test should pin the constant values to the numbers above, so a later edit can't drift them. Ideally it would also check a representative lookup: for a sample product, getLocalName with the currency and trade type constants returns the same strings as before. It should also check that the default auction room lifetime still resolves to the 6HOURS code and the default currency to KRW.